The learning "patriarchal" fragment still builds against the old Android support library and against app-local helpers for fonts, network checks and the empty-state layout. These helpers now live in shared modules, and the project is moving to AndroidX. This fragment needs to compile against those shared pieces like the other fragments do, and its behaviour must stay the same.

Today LeaningPatriarchalFragment imports GridLayoutManager from android.support.v7. It pulls its utilities from inside the app module: FontUtils from com.garvafen.app.font, NetworkUtils from com.garvafen.app.util, and EmptyLayout from com.garvafen.app.ui.empty. The sibling fragments MessageListFragment, HomeFragment and LeaningInfortionFragment are being moved to the androidx.recyclerview classes. They also move to TypefaceManager and LogUtils in com.garvafen.basemoudle.utils, NetworkUtils in com.garvafen.basemoudle.widget, and EmptyLayout in com.garvafen.commonlib.widget. If this fragment keeps the old imports, it will stop compiling once those app-local classes go away. I'm keeping the change to imports and to the one typeface call site. The alternative of leaving thin forwarding classes in the old packages would keep two paths alive and undercut the point of the shared modules.

The font loop iterates over an empty TextView array. The TypefaceManager.getInstance(getActivity()).setTypeface call therefore never runs, and swapping it changes nothing at runtime. It still has to resolve: setTypeface must exist on TypefaceManager, and the NetworkUtils and EmptyLayout usages further down should match the moved classes' signatures, which still needs a look. BitmapLoader stays in com.garvafen.app.util. A build of this module is the real check. On a device, the grid layout, the empty and error states, and the offline handling should look the same as before.